In the registration step-two screen, the result handler switches on the raw numbers 0 and 1, while the code that posts the result uses the LOGIN_SUCCESS and LOGIN_FAILURE constants. A comment warns that the constants must keep those exact values. The two ends should stay in agreement on their own, so the constants can change without silently breaking the flow.

Right now the background registration thread sets msg.what to LOGIN_SUCCESS or LOGIN_FAILURE depending on user.status. The handler then matches case 0 to show the failure toast and case 1 to show the toast and open RegisterStep3Activity. Sender and receiver are linked only through that comment. If someone changes a constant's value, registration success would stop reaching step 3 and nothing would flag it. I'll switch the case labels to the constants themselves. They are probably compile-time ints, so they work as case labels, and the warning comment is no longer needed. Behaviour stays the same as long as the current values are still 0 and 1.

Keeping the literals and tightening the comment wouldn't fix anything, because the coupling would still rely on people reading it. The same cleanup fits the step-one screen and the crop request codes. A test should check that a successful register call opens step 3 and that a failure only shows the toast.